RequestTracker, along with other classes, takes its collection snapshots from a helper class called SizeValidator. That name says nothing about snapshotting, and the surrounding code is moving to Glide's own types and utilities. The request-tracking logic should get its snapshots from the same Glide utility as the rest of the codebase. Clearing, pausing, resuming and retrying requests must keep working even though those calls change the request set while iterating over it.

Today every bulk operation in RequestTracker iterates over SizeValidator.snapshot(this.requests) instead of the live set. That covers clearRequests, pauseRunning, pauseAll, resumeRequests and retryIncomplete. The set is a weak-reference set, and removeRequest mutates it during the loop, as the comment in clearRequests says. The snapshot is therefore what prevents concurrent-modification failures. The problem is not behaviour. It is where the helper comes from. SizeValidator mixes dimension checks, UI-thread posting, null-safe equality and snapshotting under one misleading name. The neighbouring classes are switching to Glide's Target, Key, SizeReadyCallback and Util, so this file should follow.

I will import com.bumptech.glide.util.Util and call Util.getSnapshot everywhere snapshot was used. Glide's getSnapshot probably returns a fresh list copy of the collection, which keeps the same mutation-safe semantics. The loop bodies stay identical. That includes the isRunning/isFailed/isResourceSet checks and the handling of pendingRequests. I am not going to inline a new ArrayList copy in each method. That would duplicate a utility the project already depends on and drift from the other files.

I still need to check whether anything else calls SizeValidator.snapshot before that helper can go away. I also need to confirm that getSnapshot copies the set rather than returning a view. A test should add several requests, call clearRequests, and assert that every one is removed without an exception. It should also confirm that pauseRunning queues only running requests and that resumeRequests skips failed and already-running ones.